The added-fuel monitor screen misbehaves around paging and repeated queries. After loading more records, the begin date on screen moves, but a later end-date pick is still checked against the old start, so valid ranges can be rejected or invalid ones accepted. After a new query, loading more may stay switched off from the previous search. When two loads overlap, a loading spinner can stay on screen. Pending list work may also run after the screen closes. The date check, the paging state and the spinner should always match what the user currently sees.

Right now `request` creates a `LoadingDialog`, stores it in the `loadingDialog` field, and both `onSuccess` and `onFailure` dismiss whatever that field holds when the response arrives. If a second request starts before the first returns, for example a query tap during a load-more, the field is overwritten. The first response then dismisses the second dialog, and the first dialog is never dismissed. The comment above `request` says one dialog is shown per call and dismissed on both paths. To make that true, each callback has to close the dialog its own call created. I'll keep a final local, still assign it to the field for any other code that reads `loadingDialog`, and have both callbacks dismiss the local.

The date validation in the picker callback compares a picked end time against `sDate`. The comment there admits that text changes made by `getDateTime` or `onLoadMore` do not update `sDate` or `eDate`. In `onLoadMore` the begin text view gets a new value, `newBeginTime`, and that is what gets requested. So after paging, `sDate` no longer matches the displayed start. I'll set `sDate` and `eDate` from the begin and end text right where `onLoadMore` reads them, and narrow the comment so it only names `getDateTime`. I'm deliberately leaving `getDateTime` alone. That is the initial-text path, and the comment still documents it.

In the query branch, the list, `tempTime` and adapter are reset before calling `request`. Pull-to-load-more is probably switched off elsewhere when a page comes back short, and nothing turns it back on. I still need to confirm where `setPullLoadEnable(false)` is called. A fresh query starts a new result set, so I'll call `xlv_fuel.setPullLoadEnable(true)` there, before `request`.

Finally, `mHandler` is probably used to post delayed work that stops the refresh and load-more indicators or triggers loads. Those callbacks can run after the activity is gone. I'll override `onDestroy` to call `removeCallbacksAndMessages(null)` before calling super.

A test should start two overlapping requests and check that both dialogs end up dismissed in either response order. It should also do a load-more and then pick an end date earlier than the new begin time, and check that the pick is rejected. It should run a query after paging ran out and check that load-more works again. And it should check that no posted callback runs after destroy.